The preview for the reminder cards no longer compiles. It still constructs ReminderItem and LucraUser with argument names the models do not use. Bring it back in line with the current model field names so that the preview renders in the IDE again and the module builds.

The preview in ReminderCardsPreview builds two ReminderItem values with body and imageUrl. It also builds a GameListScreenState.FeaturedGames holding an authed LucraUser, created with lucraId, displayName, email, phoneNumber, favoritesGameCount and firstName. Other call sites have already moved to new names. The featured-page mapper now calls ReminderItem positionally as (matchupId, title, description, iconType), and the generated preview singleton uses description and iconType. So this preview is probably the leftover that breaks the build. The fix is to use description and iconType for each ReminderItem. For LucraUser, the named arguments become id, username, socialConnectionId, avatarUrl, loyaltyPoints and privateInfo.

I keep the sample values unchanged where they fit. "1" becomes the id and "John Doe" the username, the nullable fields stay null, and loyaltyPoints takes the 0. Switching to positional arguments would hide any future renames, so I keep named ones. The LucraUser constructor still needs a look, to check that these six are its full parameter set and its types. A compile of the preview is the real test.